The scrolling text component in this J2ME-style UI is harder to read than it needs to be. The constructor routes field access through a local alias of `this` and a copied `text` variable. The key handler declares aliases it never uses. The word-wrapping routine has dead locals and uses bare integers where a space character and text anchor flags are meant. I want this class cleaned up so a reader can follow the layout and scrolling logic at a glance. Its behaviour must stay exactly the same: the same wrapping, the same heights, the same thumb size, the same drawing position and the same scroll steps.

Right now the constructor copies `text` into `content` and `this` into `self`, then reads and writes `self.font`, `self.textWidth`, `self.lines`, `self.contentHeight` and `self.thumbHeight`. Because `self` is just `this`, every one of those is the same as the plain field name. So I can drop both locals and use the fields directly. `lines`, `contentHeight` and `thumbHeight` come out the same. `contentHeight` stays lines times (lineSpacing + font height) plus 10, so the division in the thumb calculation keeps its nonzero divisor. In the key handler, the `-2` and `-1` cases each declare a `ScrollText self` that nothing reads. Removing them leaves `scrollBy(25)` and `scrollBy(-25)` as they are.

In `wrapText`, the locals `spare` and `unused` are declared and, as far as I can tell, never read. I still need to check the rest of the method body before deleting them. The `indexOf(32)` calls search for the space character, so I'll write `' '`. `indexOf` has no char overload; `' '` widens to the int 32, so the match is identical. I'll update the comment so it no longer says "32". In the paint routine, the anchor `20` passed to `drawString` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll use the named constants. The value is the same and the intent is visible. I'm choosing plain renaming over any restructuring of the wrap loop, because the aim is readability with no behavioural risk.

Nothing outside this class should need to change, since no signatures or fields change. A test should wrap a known string containing spaces and a string with no spaces at a fixed width. It should assert the same line array, `contentHeight` and `thumbHeight` as before, and check that the up and down keys still move `scrollOffset` by 25.